The count endpoints return a value that presenters still convert at the call site with toInt(), and other presenters cast their response data by hand. The response models should carry properly typed data, so a count reaches the view as a count without conversion.

Right now getCount's onNext handles code 200 by calling getCountSuccess with t.data!!.toInt(). The value is therefore converted at the call site. Depending on its real type, that can throw on an unexpected string or quietly truncate a number. The doc comment also describes the return as "parsed with toInt()". TabHomePresenter does the same thing with ResumeCountInfo. Other presenters force casts such as "as String" and "as BankListInfo.Item".

I'd rather fix the typing once in the response models than keep a conversion in every presenter. With data typed as the count, getCountSuccess can take t.data!! directly, and the doc comment should say the data is the count. Code 300 still goes to updLogin and other codes to getCountFail. A null response or null data still throws through !!.

The model type and the ISearchView signature still need a check so they match. A test should confirm that a 200 response passes the server's number unchanged, that 300 triggers updLogin, and that any other code passes msg to getCountFail.